In the video search results, the series badge sometimes shows on videos that are not part of a content group. It seems to happen while scrolling, when rows get recycled. The badge should only appear on videos that actually belong to a series, or users get misleading cues.

In the bind logic of SearchVideoListAdapter, binding.imgSeries is made visible when itemRow.inContentGroup is true. Nothing resets it in the other cases. RecyclerView reuses holders, so a row that once showed the badge keeps it when it is rebound to a video whose inContentGroup is false or null. The fix is to hide imgSeries unconditionally before the existing check, using the project's gone() extension next to the show() it already imports. An else branch could reset it instead, but an else on the `if (it)` inside the let would still miss the null case. An explicit reset covers both.

The same stale-visibility pattern exists in ContentsAdapter's imgSeries and txtInfo and in the ivState branches of NewAddedProgramsAdapter, so I am fixing those alongside. A test should bind a holder with inContentGroup true, rebind it with false and with null, and check that the badge is gone both times.